The recipe list screen keeps listening for rating updates after it is closed, and reloading the ratings (for example after the list order changes) stacks further listeners on the same rating nodes. Only one rating listener per screen is ever released. All rating subscriptions should end when the screen is destroyed or the ratings are reloaded, so stale callbacks stop piling up.

In loadRecipeRatings I loop over the recipes and, for each one, assign a fresh postsReference and postsListener and call addValueEventListener. The fields are overwritten on every pass, so once the loop ends they only hold the last recipe's pair. onDestroy removes just that one listener. Every other rating listener stays attached to its node and keeps firing into an activity that is gone. A second call to loadRecipeRatings, probably after a re-sort, attaches a new full set on top of the old one without touching it.

I could fold this into the existing single fields, but one reference and one listener can't describe many subscriptions. Instead I record each node and listener as a pair in a list right after attaching. A small helper walks the list, detaches each listener from its own node, and clears the list. onDestroy calls it, and loadRecipeRatings calls it first so a reload replaces the old set. An empty list makes the helper do nothing. A test should check that after repeated loads and then destroy, no rating listener is still attached, and that a reload leaves exactly one listener per recipe.